The timer progress model does not build against the libraries the project actually uses. It refers to Duration from the j$.time package instead of java.time, builds its lazily created streams through a helper that does not resolve, declares its supplier classes against a raw lambda base type, and calls Observables.combineLatest from Java as if it were a static method. The elapsed, remaining and progress streams must compile against java.time, the Kotlin standard library and RxJava 2 with RxKotlin, matching the neighbouring view-data classes, and must behave exactly as they do now.

Right now the constructor stores elapsedTime and timeLeft, then wraps three inner supplier objects, ProgressSupplier, RemainingSupplier and PassedSupplier, in a LazyFactory.create call. Each supplier extends a raw Lambda and implements Function0 for an Observable. ProgressSupplier combines the time-left and elapsed streams and maps each pair to the elapsed share of the total as a percentage. The file imports only Duration from j$.time and TimerViewContract, so Lambda, Function0, Observable, Observables and Lazy do not resolve, and LazyFactory is not something the project provides.

The sibling classes give the pattern to follow: kotlin.Lazy built with LazyKt.lazy, the generic kotlin.jvm.internal.Lambda, io.reactivex.Observable, and io.reactivex.rxkotlin Observables reached through INSTANCE. Observables is a Kotlin object, so Java can only call combineLatest on its INSTANCE. I could write a small local lazy factory, but that would be a second lazy implementation beside the one the other classes already use. LazyKt.lazy keeps creation deferred until first access and returns the same stream afterwards. Giving Lambda its type parameter makes the base class match the Function0 each supplier implements. Duration moves to java.time so it matches what the elapsed and time-left streams carry in the other classes.

The constructor comment matters: the suppliers read elapsedTime and timeLeft through the outer instance, so those fields stay assigned before the lazies are created. The progress, valueRemaining and valuePassed field declarations probably need to become kotlin.Lazy as they did in the other classes, which I still need to check. combineLatest returns a kotlin.Pair, and the map body calls pair.first(). The other classes read pairs with component1 and component2, so I need to confirm that accessor resolves.

The same move runs through DistanceTimeViewData, ActiveServiceProvider, DeviceStatusRepository and more. There, startWithItem becomes the RxJava 2 startWith, switchMap takes io.reactivex Function and ObservableSource, and the lazy fields become kotlin.Lazy. A test should check that nothing is emitted until both sources have emitted. It should check the progress value for given elapsed and time-left durations, and that it updates when either source changes. It should also check that each lazy value returns the same observable on repeated access.